The challenge result dialog never gets a listener, so the screen that shows it never hears about the user's choice. The dialog should find its listener on its own, whether it was opened by a parent fragment or directly by an activity.

The dialog has a `listener` field of type `ChallengeResultListener`. From the lines I'm touching, nothing ever assigns it in the dialog's lifecycle, so the result callbacks probably go nowhere. I'll confirm that no setter or newInstance path sets it elsewhere. A setter from the caller would also break across configuration changes, because the framework recreates the fragment without it. Wiring the listener up in `onAttach(Context)` fixes that, since it runs again each time the dialog is restored.

For the order of lookup, I check `getParentFragment()` first, so a host fragment that shows the dialog through its child fragment manager gets the callbacks. Otherwise I fall back to the `Context`, which is the activity. If neither implements the interface, `listener` stays null, so every use in `onClick` and elsewhere still needs a null check. I need `android.content.Context` imported.

Tests should cover both hosting cases: one where the parent fragment receives the result, and one where the activity does.